The calculator screen builds its "amount too low" and "amount too high" error messages by casting the view model's minimum and maximum values to Money. These casts hide the real value types and break silently if those types drift. The limits should be typed so the messages read them directly.

Today, when the validation state is INVALID_AMOUNT_UNDER or INVALID_AMOUNT_OVER, the fragment reads viewModel.observeMinimum().getValue() or observeMaximum().getValue() and casts the result to Money before passing it to Money.amountOrFallback with Money.ZERO as the fallback. The cast probably exists because those observables are raw or loosely typed, so getValue() gives back an Object. The compiler then cannot check that a Money is really there, and a wrong type would only show up as a ClassCastException when the message is built.

The better fix is at the source. The view model's observeMinimum and observeMaximum should declare that they carry Money, and the fragment then drops the casts. Suppressing the warning or checking types at the call site would leave the hole open. The view model and any other callers of those methods need a look and probably need updating too. A null value still falls back to Money.ZERO. A test should pin down that both messages format the configured limits and use zero when a limit is unset.